The Kasa device settings base activity no longer compiles. The shared result type it consumes has moved to a different package and is now generic, so the old import cannot be resolved and its three result-handling methods use a type that needs a type argument. The screen should build again against the new result type. Its behaviour must stay the same: a null result or any non-zero error code shows the failure tip and stays on the screen.

This activity imports ApiResult from the apiresult package. handleResult, onStatusChanged and onResultChanged all take an ApiResult?, and the two callbacks just pass through to handleResult. handleResult dismisses the loading dialog, and if the result is null or errorCode is not 0 it calls showOperationFailed. Per its doc comment, only errorCode 0 goes on to the main activity. The class now lives in the result package and takes a type parameter. So the old import fails, and the bare type in these signatures is rejected.

I will switch the import and write the parameters as ApiResult<*>?. A star projection fits because this code reads only errorCode and never the payload. Picking a concrete type argument would tie the activity to whatever the view model happens to emit. The observers hooked up to the view model's LiveData still need a look. Their declared element type must be assignable to ApiResult<*>?, which it probably is if the view model was updated at the same time. No logic changes, so the null and non-zero paths behave as before. A check should confirm that errorCode 0 still leaves the screen and that null or a failure code still shows the tip.